Callers across the app expect to call the purchase-state use case directly with a goal id, plus optional cache and pre-purchase flags, and also through `getPurchaseState(goalId)`. Today it offers neither, so those call sites cannot build. Pre-purchase pages should not load subscription details they do not show.

The use case already centres on `fetchPurchaseState`. Excluded goals return without a network call, and every other path returns Success even when the subscription fetch fails. Its `withDetails` switch decides whether subscription details are loaded. I don't want a second fetch path. I'll add an operator `invoke` taking `goalId`, `useCache` defaulting to true and `isPrePurchase` defaulting to false, and map `isPrePurchase` to `withDetails = !isPrePurchase`. I'll also add a `getPurchaseState(goalId)` that forwards with the defaults. Nothing in this class caches, so `useCache` is accepted only so existing call sites compile, and the KDoc will say that it does nothing.

I still need to check what `withDetails` defaults to, because `getPurchaseState` inherits it. Tests should pin down three things. A pre-purchase call skips the details. Changing `useCache` does not change the result. Excluded goals still make no network call through both new entry points.